The push-token test covers only the case where the first send after login succeeds. Nothing checks what happens when that first send fails, for example when the push-channel endpoint returns a 500. A failed send must not be recorded as the device's token. The next token refresh should deliver it with the session's bearer token. After that, a later explicit send should not repeat it. Without this, a device can silently miss push notifications after one server error.

Today the test calls `FirebaseInstanceId.getInstance().deleteInstanceId()` and routes the push-channel PUT to 200 before `init()`. It checks that exactly one PUT goes out and that `sendDeviceToken()` does not add another. It then deletes the instance ID again and fires the `INSTANCE_ID_EVENT` service to check that a fresh token is sent. Every send in that flow succeeds, so the recovery path after a failed send is never exercised.

I want the test to start from failure. I route the PUT to 500, call `init()`, and wait until that request shows up. I then `settle()` so the failure handling has finished before I assert that `PushNotificationChannel.getDeviceToken()` is still null. That pins down that a failed send is not recorded as delivered. Next I switch the route to 200 and start the service with the `INSTANCE_ID_EVENT` intent, which is the same trigger the old test used for refresh. I wait for the stored device token to equal the Firebase token and check that the PUT carried "Bearer baas-token".

I drop both `deleteInstanceId` calls. The failure-then-refresh path is the case worth covering, and the test no longer has to rely on Firebase handing out a new token. The count check still does the real work. After the successful send and another `sendDeviceToken()`, there must be exactly 2 PUTs: the failed one and the successful one, with no duplicate. The production push-channel code probably needs a look too, to make sure a refresh after a failure actually resends rather than being skipped.